The AI helper pane no longer builds against the shared utility layer, which now keeps the grid-data builder under the SWT utilities package and has renamed its icon and widget-state helpers. Sibling AI helper classes are moving to the same names, and this pane must follow. The pane's "is generating" query is also wrong: it reports whether the panel is ready, not whether it is generating. Callers that wait for or block on a running generation get a misleading answer. The pane should compile and report generation state accurately.

Today the pane imports GridDataBuilderFactory from the tabs utilities. It fetches the cog-wheel toolbar icon through IconProvider.image. It guards the resize listener, the deferred async setup and openConversation with DisplayProvider.isDisposed(aiPanel). The related chat toolbar and conversation panel are moving to the utility names IconProvider.getImage, DisplayProvider.isNullOrDisposed and GridDataBuilderFactory from the SWT package. I am aligning this pane to those names rather than keeping local shims or old aliases, so the AI helper code shares one vocabulary. The layout code itself, newData().align(...).grab(true, true), stays as it is. Only the import location changes.

The behavioural fix is in isGenerating. It returns aiPanel.isReady() when the panel exists and false otherwise. "Ready" and "generating" are different questions, and they are probably close to opposites, so anything asking whether a response is in flight gets the wrong answer. I route it to the panel's own isGenerating and keep the null check, so the method still returns false before the panel is created. I need to confirm the panel type exposes isGenerating. If isReady has no other callers, it is a candidate for cleanup.

As for edge cases, the name isNullOrDisposed suggests it treats a null aiPanel the same as a disposed one. That matters for openConversation, which can run before the panel exists. I should check that this is really how it behaves rather than assume it. A test should cover three cases: isGenerating is false with no panel, it follows the panel's generating state while a request is in flight, and it goes back to false afterwards. openConversation should do nothing when the panel is missing or disposed.